The region-selection code in the main activity and its dialog and button listeners has grown noisy: redundant casts, throwaway local copies of the same field, needless qualifiers, empty-string concatenation, an unused import and a vague parameter name. One comment in the save listener also describes the stored "position" wrongly. The code should read plainly and its comments should say what it actually does, so that later work on region handling starts from accurate code. What the app does must not change: the same preferences get written, the same dialogs appear and the same connections are made.

In onRegionClicked, regionItem.name is copied into val and later into name, and neither copy adds anything. I'll read the field directly in the equalsIgnoreCase check and in the RegionSaveListener and RegionSelectListener constructors. The (View) cast on findViewById for statusView does nothing, since the result is already a View. In updateState, MainActivity.this.runOnUiThread is an ordinary instance method called from the activity's own method, so plain runOnUiThread does the same. It still hands StateUpdateTask to the UI thread, and the comment about VpnStatus calling from other threads stays true.

In RandomServerListener, "" + selectedServer in the log and the toast only turns the value into a string. selectedServer has already been split to get the saved location name, so it cannot be null by the time it is logged; passing it straight through prints exactly the same text. In RegionSaveListener the local regionPrefs is just activity.prefs, so I'll use activity.prefs directly and drop the RegionPrefs import. That import is probably used only for that local, but I'll check the file compiles without it.

The parameter of onClick is renamed from i to which, which is the name the DialogInterface callback uses for the pressed button. That rename shows the old comment was wrong: it said the clicked row index is kept, but this listener is only set as the positive button, so the stored value is the button id, BUTTON_POSITIVE. I'll rewrite the comment to say so. Whether "position" should hold that at all is a separate question: whatever reads "position" still needs a look, and I won't change the stored value here. A test should check that after choosing Yes, location_name, location_file and position hold the same values as before, that No still selects without saving, and that the toast still shows the full file name with its extension.